The base payment activity does not build against the rest of the project right now. Its fragment handling calls transaction and fragment-manager methods under cryptic one-letter names that the support library does not provide. It also still uses the old names of our logging and layout-inflation helpers and an import path for the session cleaner that has changed. Please bring it in line so it compiles and reads clearly. Pushing a fragment, popping back to a fragment class, and back-stack tracking must behave as before.

When a fragment is pushed, BaseActivity builds a FragmentTransaction. It then calls `b(...)` with the container id and fragment, and calls `a(tag)` and `a()`. `showFragmentClass` calls `b(tag)` on the fragment manager, and setup registers the BackStackChangedListener through `a(...)`. I can't tell what these one-letter names mean from the code alone. From the arguments and the surrounding calls I read them as replace, addToBackStack, commit, a pop back to the tag, and addOnBackStackChangedListener. Those are the real support-library calls I'll use. For the pop I'll use `popBackStackImmediate(tag, 0)`. Flag 0 pops down to the entry with that name but keeps it, so the requested fragment class ends up on top, and the pop runs synchronously. If no entry has that tag, nothing is popped. That matches the intent of "show this class".

Several shared helpers are being renamed across the project. `Logger.log` becomes `Logger.debug`, and `ResourceHelper.inflate` becomes `inflateLayout`. The session cleaner import moves from `com.dorrafen.manager` to `com.dorrafen.stack`. Other fragments and BackStackChangedListener get the same renames, so I'm only lining this class up with them rather than adding shims under the old names. I'll still check for any remaining callers of the old names elsewhere.

A test should push two fragments and assert that the back-stack count and the entries' names match the pushed tags. It should then call `showFragmentClass` with the first class and check that only that entry remains, with its fragment in the container. It should also confirm that the back-stack listener fires on each change.